In SendMetaDataCommand's decoding loop, each client gets a local clientBuildInfo copied from buildInfo and used only once. That alias adds nothing and suggests a per-client map where none exists. Remove it, keeping decoded ClientInfo objects exactly as they are now, so the sharing is obvious.

Right now, for each serialized ClientInfo, the loop assigns buildInfo to a local clientBuildInfo and then hands that local to the ClientInfo constructor. The constructor gets the same reference either way. Every client still shares the one message-level map, which is null when the body carried no build entries. The local is pure indirection, and its per-client name hints at a separate map that does not exist. I could instead copy the map per client, but that would change behaviour, so I pass buildInfo directly.

I also fold the two comments into one. It keeps the notes that the map is shared or null, that the weight is always 1, and that the host name is not read back. The constructor arguments, including the literal weight 1 and getAppName(), stay untouched, and so does the HashSet collapsing of equal entries. A test should decode a body with several clients, with and without build entries. It should assert that each ClientInfo holds the same buildInfo reference, or null.